The generated message classes still call string sanitizing through the `Internal` object of the Wire runtime's internal package. The oneof check in the same generated code calls `countNonNull` the same way. They should call the package-level functions directly instead, so the generated sources match the current Wire runtime. The `toString` output must stay exactly the same.

Today `CaptureStatus.toString` builds a list of `name=value` pieces. It escapes the one free-text field, `keyTimePointDetail`, with `Internal.sanitize` so that commas or braces in it cannot be confused with the separators, and it imports `com.squareup.wire.internal.Internal` for that call. The other generated messages follow the same pattern. I want them to use the top-level `sanitize` from `com.squareup.wire.internal`, and likewise the top-level `countNonNull` for the oneof `require`. My assumption is that this is the form the runtime expects now. I still need to check that those top-level functions exist in the Wire version we build against.

The smallest edit is to swap the import and drop the `Internal.` qualifier at each call site. I keep the code comments and output format as they are, and I don't re-run the generator over everything. The other generated files need the same treatment, including any that use `countNonNull`. A test should assert that `toString` for a message whose string contains a comma still prints the escaped form unchanged.